When the remote triggers a backup and the world save cannot write a player's stats file, that failure is not treated as a failed backup, so a detonation can go ahead on an incomplete save. A failed stats write should abort the backup, keep the remote, and tell the player.

The remote test currently forces a backup failure by writing a byte into the world's restore marker file. After using the remote for one tick, it checks that Alex hears "Backup failed. Nothing was detonated; your remote was kept." and that the data is neither spent nor faulted. That only proves one artificial failure path. The realistic case, the save failing partway, is probably never reported: the stats write most likely logs its error and carries on, so the backup succeeds without Alex's stats. I am making a failed stats save surface as a backup failure, with BackupStatsSaveFailureMixin doing the hook. This is narrower than changing how the save itself handles errors.

The test should then exercise that real path rather than the marker. It creates a directory at stats/<Alex's UUID>.json so writing the file fails. After the tick it deletes the directory so later steps are not affected. The existing assertions stay: the exact message, spent and fault both false, and activation null. Whether the marker trick still belongs elsewhere needs a look.